The fragment screens override lifecycle hooks with opaque short names like s0, w0, u(), p() and c0(). They also use inconsistent names for the back-navigation and argument-reset callbacks: navigateBack in some screens, clearFields or clearForm in others. FormValidator is also imported from a package that is no longer where it belongs. This makes the fragments hard to read and easy to break. The set-amount withdrawal screen, and the others like it, should use the standard fragment lifecycle names and one consistent pair of callback names for going back and receiving new arguments, with no change in behaviour.

Right now WithdrawalElectronicTransferSetAmount overrides s0 and w0. It reads its payee through u() and casts p() to Dashboard. Its back callback is navigateBack and its argument-reset hook is clearFields. Sibling screens use the same short names but spell the callbacks differently: AddBeneficiary has clearForm, and RechargeWithCreditCardSetAmount has both navigateBack and a private navigateHome. I am aligning this screen with the others. That means onCreate, onCreateView, getArguments() and getActivity(), with goBack for the back override and onNewArguments for the reset override. FormValidator now comes from the validation package instead of forms.

I am not keeping the old short names as wrappers. The point is for the framework-facing methods to carry their real names, and a parallel set of aliases would keep both spellings alive. The @Override annotations on goBack and onNewArguments mean BaseFragment, and probably the arguments-aware interface, must declare those exact names. I still need to check that those declarations change at the same time, and that every other implementor and caller is renamed too, or the build breaks. I also need to check that FormValidator actually lives in the validation package.

Behaviour has to stay identical. The back button still shows WithdrawalElectronicTransferSelectBeneficiary. The argument reset still clears only amount and description, leaving the fee text and payee alone. The payee is still read from the "payees" argument before the limit that depends on it is computed. A test should open the screen with a payee argument, press back and check the destination, then deliver new arguments and check that only the two inputs are emptied.